In the Unity Android plugin activity, the query-SKU-details listener and the web-view listener are registered with a bare literal 1 as the callback mode. That number says nothing about what it means and depends on the SDK's internal encoding. The registrations should use the SDK's named callback-mode value, so readers can see the intent and the code stays correct if the SDK's value changes.

Right now `sdkU3d.setQuerySkuDetailsListener(this, 1)` during SdkU3d init and `SdkMgr.getInst().setWebViewListener(instance, 1)` in `ntSetWebViewListener` both pass 1 as the second argument. From how the SDK is used, that argument probably picks which thread the callback runs on, and 1 probably means the UI thread. The bare number hides that. It also quietly relies on the SDK's encoding never changing. The SDK already defines `ConstProp.LISTENER_CB_UI`, so I'll import `com.netease.ntunisdk.base.ConstProp` and pass that constant in both places. I'm not adding a local constant, because that would only copy the SDK's value and could drift away from it.

I'll still check that `LISTENER_CB_UI` equals 1 in the SDK version we build against. If it does, nothing changes at runtime and callbacks keep arriving on the same thread. I should also look for other listener registrations in this file that pass the same literal and change them the same way. No real test is needed here beyond a compile check and making sure web-view and SKU callbacks still reach the activity.